ObraVelPresenter is becoming generic over its view, so the goal dispatch and notify helpers in the obraVel package no longer compile against it. They take a raw presenter and read its view property directly. They need to keep working with the generic presenter and still show nothing when no view is attached.

Today DispatchGoalTypeModelView takes a plain ObraVelPresenter and reads presenter.view with a safe call. It maps DAILY, WEEKLY and MONTHLY to showDailyGoal, showWeeklyGoal and showMonthlyGoal, and the whole when yields null if the view is absent. Once the presenter takes a type parameter, a bare ObraVelPresenter reference is no longer a valid type. The helper doesn't care which concrete view type it gets, so the star projection ObraVelPresenter<*> fits better than adding a type parameter that every caller would have to supply. I read the view through getView(), which I'm assuming the generic presenter exposes in place of the old view property. That needs a check against the presenter itself. The show methods also have to stay reachable through the star-projected view type, probably through an upper bound on the parameter.

The same swap applies to every sibling helper: DispatchGoalTypeView, the Notify* classes, HideLoadingCoroutine, ShowGoalsCoroutine, HandleEmptyGoalsCoroutine and HandleFailedGoalCoroutine. Their do-nothing-when-detached behaviour stays as it is. A test should check that each GoalType calls the matching show method on an attached view and that invoke returns null when getView() is null.